The codebase is full of redundant casts and explicit array wrappers, such as casting built agents to their own type, casting results to AIMessage, and passing a Scanner array to setScanners. This makes the code noisy and hides real type errors. Clean these up so call sites rely on the existing generics and varargs signatures.

In AgentScanner the Reflections configuration calls setScanners with an explicit new Scanner[]{Scanners.TypesAnnotated}. setScanners is probably a varargs method, so passing Scanners.TypesAnnotated directly gives the same configuration. Once the array goes, the org.reflections.scanners.Scanner import is unused and should be dropped, while Scanners stays. The package filter, the forPackages call and the name-sorted TreeSet are unchanged, so the scanned types and their order should stay the same.

This file is one piece of a wider sweep of the same kind. Agents.builder and chatBotBuilder results lose their casts, and generate(...).getResult() is used as an AIMessage without a cast. POJOParser gets a type parameter, and AgentBuilderImpl holds its ctx as AgentContextImpl. A compile of the whole project is the real check here. A test should confirm that the scanner still finds TypesAnnotated classes in the given packages, in stable name order.